In the community search results, a tap on a blank spacer cell in an image grid should simply do nothing. Today the handler still walks the whole photo list and builds the viewer data before noticing the cell is empty. It should reject the tap up front, the same way the other image grids now treat blank cells.

In SearchCommunityAdapter's grid click handler, the loop copies every non-empty URL into listData and counts blanks before the tapped position. Only after that does it check `TextUtils.isEmpty(photoList.get(position))` and return. The result is already right here: a spacer opens nothing. But the list and the count are built for nothing, and the guard sits after the mapping logic it is meant to protect. Several sibling adapters use a different guard, `position - blanksBefore >= imageList.size()`, which lets a tapped mid-grid blank open the next real image. Those are being changed to an up-front emptiness check, so I want this handler to read the same way.

Moving the existing check to the top of onItemClick is enough. It keeps the code simple and avoids a second guard. It probably relies on position being in bounds for photoList, which the current code already assumes. A test should pin down two things: tapping a spacer opens no viewer, and in the 4-image grid a tap at position 3 still opens index 2.